The Unity side can already set up purchasing, but it has no way to actually buy a product. The game needs a call that starts buying a given product and carries along game data, and a second request must not start while one is still running.

MainActivity holds the purchase state as fields: onBuyingProcess, productID, gameData, stepCount, errorCode, purchaseState and purchaseExecState. It also has a DoHTTPPostRequest task and the inventory listener. What is missing is a public entry point that Unity can call with a product ID and game data. I won't open the store's buy screen straight away. The flow first has to get a developer payload from the server, so the new CaesarPurchase method sets purchaseExecState to GeneratingDeveloperpayload and runs DoHTTPPostRequest against GENERATE_DEVELOPER_PAYLOAD_URL. I start that task through runOnUiThread because Unity calls in from its own thread, which matches how the existing code posts its work.

If onBuyingProcess is already set, the method logs and returns without touching any state. Otherwise it stores pID and gData and resets stepCount, errorCode and purchaseState, so leftovers from an earlier attempt don't leak into this one. Every terminal path, including a failed payload request, needs to clear onBuyingProcess again, and that still needs a look. Tests should check four things: the payload request carries uid, plf, productId and gameData; an unpaid purchase ends cancelled; a paid purchase is consumed and its receipt validated; and after the payload server is down, a new purchase can start.